The hand-maintained bean introspection classes for the media services model builders, such as the CreateStreamPackagingConfig builder, do not compile cleanly. Their calls that describe generic properties, namely the freeformTags and definedTags maps and the locks list, hand a bare null where annotation metadata belongs, so the compiler cannot reliably tell which overload is meant. I want these classes, and their siblings across the module, to compile without ambiguity while still describing the same properties and type arguments, so serialization of these models keeps working.

Each generic property setter in the builder introspection describes its argument through io.micronaut.core.type.Argument.of. It passes the class, the property name, a bare null for annotation metadata, and then nested Argument values for the type parameters: K and V for freeformTags, K plus a nested Map with its own K and V for definedTags, and E as ResourceLock for locks. Argument.of is overloaded. A bare null in third position can probably fit more than one signature, including a varargs Argument parameter, so overload resolution is ambiguous or at best fragile.

The smallest fix that keeps the meaning is to cast each of those nulls to io.micronaut.core.annotation.AnnotationMetadata. That pins the overload that takes metadata followed by type parameters, and the metadata stays null as before. I could pass an empty metadata constant instead, but that is a different value at runtime, and I want no behavioural change. Dropping the argument would depend on an overload that may not take type parameters in the same way, and I would still need to check that. The nested definedTags V argument has the same bare null and needs the same cast. It is easy to miss because it sits inside the outer call. The method indices 6, 7 and 8 stay as they are.

The same pattern appears in the sibling introspections, for example StreamCdnConfigSummary's builder, which also has systemTags. Those need the identical cast. Other siblings still refer to nested classes with a dollar sign, as in AbstractInitializableBeanIntrospection$BeanMethodRef, which should become dotted references with the imports adjusted to match. A test should at minimum compile the module. It should then check that introspecting these builders still reports the generic type arguments with their names (K, V, E) and the nested Map for definedTags.